The range slider code is hard to follow because many names mislead. Local variables call a thumb's extent along the track its "width" in one orientation and its "height" in the other. An int orientation is held in a variable named isVertical. A component's name sits in a variable called ui. There are one-letter names, a misspelled exception variable, and unused locals in the thumb layout. Return types spell out java.awt.Rectangle in full. I want these cleaned up with no change in behaviour, so that later work on thumb layout and dragging is easier to review.

In DefaultRangeSlider, layoutThumbs reads getSize() in each orientation branch and copies it into newLength and newThickness. Each branch then uses only one of them. In the vertical branch, thickness is computed as newLength minus an x that is always 0, so it is simply size.width. The horizontal branch takes size.height. The thumb's extent along the track is called startThumbWidth and endThumbWidth in the vertical case and startThumbHeight and endThumbHeight in the horizontal case. In both cases it is the same quantity: the square thumb's length along the track. I'll read size.width or size.height directly, drop the unused locals, and use startThumbLength and endThumbLength in both branches. Every setBounds argument must stay numerically the same. That includes the vertical start thumb being offset by one thumb length and the horizontal end thumb being shifted right by one.

getTrackRect and getRangeRect, and the three thumb and range accessors in the RangeSlider interface, write java.awt.Rectangle in full. I'll use the short name. That only compiles if Rectangle is imported in both files and no other Rectangle type is in scope, so I still need to check the imports. The comment above layoutThumbs in the constructor explains why the model must be non-null. I'll reword it to point at the listener registration on the model just above it, and I'll check that this still describes a real dependency.

The same cleanup applies elsewhere. In DragHandler, isVertical holds getOrientation() and is compared to SwingConstants.VERTICAL, so it should be called orientation. In SynthRangeSliderUI, r and g2D become component and knobGraphics. The null check on the factory result stays, and so does the dispose call. argumentExcpetion gets its spelling fixed. In the static get helper, ui holds c.getName() and becomes name, and the UIManager key lookups stay as they are.

These are renames and the removal of dead locals, so a dedicated new test isn't needed. Existing tests should still pass, though. If there is coverage of layoutThumbs, it should check that for a known size and model the start and end thumb rectangles have the same bounds as before, in both VERTICAL and horizontal orientation.